In loop mode, the pager adapter gives each virtual position its own fragment tag. Pages that show the same list item never reuse an existing fragment and are rebuilt instead. Pages scrolled away in loop mode should be kept so they can be reattached when that item comes back into view, not recreated each time.

In instantiateItem the tag comes from makeFragmentName(container.id, position.toLong()). In loop mode the virtual position keeps growing past realCount, so findFragmentByTag rarely finds anything. A page that shows the same list item gets a new fragment under a new tag. On the destroy side, destroyItem either removes the fragment outright in the earlier branch or passes it to super.destroyItem. Nothing keeps a loop fragment around under a stable tag for the reattach path to pick up. I key the tag by position % realCount so every virtual position that maps to one real page shares a tag.

destroyItem then needs a branch for isLoop() that begins a transaction if there is none and detaches the fragment rather than removing it. That way the tag stays registered, and instantiateItem's attach path reuses the fragment. I'm not relying on the superclass, because super.destroyItem probably removes and saves state, which would defeat the reuse. One edge case I still need to check is two adjacent virtual positions that map to the same real page while both are on screen. That can only happen when realCount is small, and it could try to attach a fragment that is already active. A test should scroll around a full loop and assert that the same fragment instance comes back for the same real page.